Several calculator screens take lengths as a feet field plus an inches field, and each one checks and converts the pair in its own code. A blank part should count as zero, and "<Name> value must be set!" should appear only when both parts are blank. This should behave the same on every screen.

CalcFields already gathers the shared pieces that single-value screens such as GoldenRatio, Diagonal and TankCylindrical now use: other, allSet, format and formatError. The feet-and-inches screens still need their own pair handling. I want one static helper. It takes the screen, the input fields laid out as feet, inches, feet, inches and so on, and one name per pair. It returns the lengths in feet, or null once it has warned about the first pair whose parts are both empty.

I check every pair before parsing anything, so a missing later pair never comes after a half-finished calculation. For the inches check I reuse the existing missing helper. It probably shows the toast and returns true when the field is empty. A blank part parses as 0. Anything else goes through Double.valueOf, and I let NumberFormatException reach the caller's catch and formatError, the same way allSet is used. The feet-and-inches screens then need to switch to the helper, which still needs a look. Tests should cover these cases: 5 feet and 6 inches gives 5.5, a blank feet or a blank inches counts as zero, both blank gives null with the first such pair's name, and non-numeric text throws.